The group service facade declares its suspend-style methods with continuation, context and task-lambda types whose names are unclear and which are not the standard Kotlin coroutine types. Its calls into `withContext` therefore cast the IO dispatcher and each task to those types, which do not line up with what the coroutines library expects. Callers written against ordinary coroutines cannot reliably invoke these methods or receive their results. The facade and its interface should use the real coroutine types throughout. All input checks and error results must stay as they are.

Every public method on `onLayout` except `value` follows the same shape. Most of them first read `lambda$syncRequestedAndStoredLocales$1.asInterface` as a token; `TargetApi` checks `id` instead. If the value is null or empty, the method logs "Invalid parameter." and returns a `setCallback` with `CascadingMenuPopup.ERROR` and a code-specific `initForMenu`, such as 50016 for create, 50017 for edit, 50019 for details, 50007 for state, and 50012 and 50011 for the trim getter and setter. Otherwise it hands a task object to `BuildersKt.withContext` on `Dispatchers.getIO()`. The continuation parameter is typed `getFraction<? super setCallback<...>>`. The dispatcher is cast to `getIdentifier`, and the task to `createVoiceAppSearchIntent`.

Those three names are the problem. `withContext` takes a `CoroutineContext`, a `Function2` block and a `Continuation`. It has no knowledge of these local types, so the casts only work if those types happen to line up with the real ones. The signatures also hide the suspend contract from any caller that expects a real `Continuation`. The `getTabContainer` interface carries the same `getFraction` parameters, so the implementation cannot change alone.

I could keep the local types and add adapter wrappers that convert at each `withContext` call. That would leave two parallel vocabularies in the codebase and a conversion on every call. It also would not fix the interface that callers actually see. Replacing the names directly with `Continuation`, `CoroutineContext` and `Function2` is simpler. Each cast then says exactly what `withContext` receives, and the overrides match what a Kotlin suspend function compiles to. The cast to raw `Function2` is unchecked, but that matches how the task lambdas are passed today and keeps the call shape identical.

Overloads need a look. There are several `getDefaultImpl` methods, and with `Continuation` as the last parameter they still differ by their first parameter. After erasure, the `(String, String, Continuation)` form is still distinct from `value` and `TargetApi` because the method names differ. None of the validation branches change. The same token read, the same empty/null test, the same log message and the same error codes and names stay in place. For the trim getter and setter, the inverted `valid` logic and the order of the success and error branches are untouched.

Beyond this file, `getTabContainer` has to switch to `Continuation` in every method, or the `@Override` annotations will fail. The task classes passed in, such as `onLayout$CreateGroupTask`, `onLayout$ValueTask`, `onLayout$GetHighEndTrimTask` and the others, probably extend the same local base and implement `createVoiceAppSearchIntent`. They need to move to `SuspendLambda` and `Function2`, with their constructors taking a `Continuation`. Their `invokeSuspend` failure checks should test `Result.Failure` and rethrow its `exception`. The sibling services built the same way, such as the device-assignment and release-check ones, need the identical treatment so the project builds consistently. Any remaining uses of `getFraction`, `getIdentifier` and `createVoiceAppSearchIntent` still need a search before I can say they are gone.

A test should drive each facade method from a real coroutine. With the token absent or empty, it should confirm that the method returns immediately with the expected error code and name without dispatching. With a token present, it should confirm that the task runs and that its `setCallback` result is returned through `withContext`. `TargetApi` needs its own case showing it validates `id` rather than the token. The trim methods need cases on both sides of their validity checks to confirm that the branches still route the same way.